The settings pages query roles through differently named lookups on the theme store's role collection, and the global flag behind the "language" versus "language and location" entry has a name that no longer fits. The main settings page should follow the unified naming without changing what users see.

Today MainSettings reads GlobalContext.languageOnly to choose the link title. When the flag is false it shows language_and_location, otherwise just language. It also shows the roles link only when themeStore.roles.getAllOfType(RoleInfo.class) is non-empty. UsersAndRolesPage does the same lookup through ofType, so one kind of query has two spellings. The role store is being reduced to a single findAllOfType. The flag is being renamed to localMode, probably because it now covers more than hiding location settings. This page has to follow both renames or it stops compiling.

I keep the logic exactly as it is, with the same negation and title choice and the same isEmpty test, so only the names change. I am not adding an alias for the old names, because that would keep the split alive. Every other reader of the old flag and the old lookup methods still needs a look. A test should pin down that the roles link appears only when at least one RoleInfo exists. It should also check which title is chosen for each value of localMode.